The schedule screens test follows an author's page until it opens a related podcast, but it never checks the author's related articles. A tap on an article row could break and no test would catch it. I want the test to go on from the podcast back to the author's page, open the first related article, and confirm that the news detail screen appears.

Right now the authors test in ScheduleScreensTest does several things. It deep-links to rr://programs/item/102 and pages through the authors. It then taps the podcast_picture in the first row of the nested podcasts RecyclerView and asserts that PodcastDetailFragment shows "As Três da Manhã" as its title. The test ends there, so the other kind of related content on the author page, the article list, gets no coverage. My plan is to extend this same test instead of writing a new one. The setup up to the author page is already here, and adding to it also covers the back navigation from the podcast detail to the author page. I'll rename the method so the name mentions the article as well.

After the podcast assertion, I call activity.onBackPressedDispatcher.onBackPressed() and then idle(). I find the RecyclerView with id list inside the authors view and click rows()[0]. I idle again and call activity.shown<NewsDetailFragment>(), which needs a new import. I probably rely on shown failing when that fragment is not on top, so I add no extra assertion. One thing to check is whether the `authors` reference still points at a view that is attached after the back press. If the fragment's view is recreated, the click could go to a stale view and do nothing.